The number picker click listener for menu destinations, like several other listeners in the menu screens, copies its own fields (the activity, the options and the value view) into local variables before using them. It also depends on the generic MenuActivity type only to name one of those copies. The copies add noise without changing anything. I want the listener to read its fields directly and drop that import, with the dialog behaving exactly as it does now.

Right now onClick copies activity into a local typed as MenuActivity, options into values, and this.valueView into a local of the same name. It then hides the keyboard, builds a NumberPicker with the option strings and bounds 0 to length − 1, preselects the index stored in the value view's tag, and shows an AlertDialog whose OK button gets a DestinationPickerClickListener. None of the copies do anything: the fields are only read, and every use is inside one synchronous call. The only thing the MenuActivity import is used for is the type of one copy. So I can use the fields directly and remove the import. The same cleanup is going into the navigate, destinations-result, notifications-result and notification-click listeners, so they all stay consistent.

Once the local typed as MenuActivity is gone, hideKeyboard is called through the field's own type. I still need to check that the field's type, probably MenuDestinationActivity, has that method, and that nothing else in the file uses MenuActivity. The existing behaviour stays as it is. An empty options array would give a max value of −1, as the comment warns, and the tag check still decides which index is preselected. A test should confirm three things: the tag's index is preselected, OK passes the same value view, options and picker to DestinationPickerClickListener, and cancel leaves the value unchanged.